The Widget accessors for its property list and for a single property's timed entry currently have unclear names. Widget is moving to clearer names, and the widget sync action has to follow so that it keeps building and keeps syncing widget properties exactly as it does today.

Right now the sync stream loads the widget from the store and maps it through Widget::keys, cast to a Function<Widget, List>. It then streams widget.keys(), keeps only entries whose getPhotoSource() is not null, and calls retrySyncProperty on each one. Separately, readWidgetProperty gets the value through widget.resolvedEntry(binding.getProperty()). Those names do not say what comes back: a list of WidgetProperty objects in the first case and a TimedValue in the second. Widget is taking on the names properties() and entryFor(), so both call sites here must switch to them. I could keep the old names as deprecated aliases on Widget, but that leaves two names for the same thing, so I would rather update the callers.

This should be a pure rename with no change in behaviour, as long as the new methods return what the old ones did. I still need to confirm that on Widget. I also still need to find any other callers of keys() or resolvedEntry(). The single-letter stream operators in this chain are unclear, but I am not changing them here. A test should check two things: only properties with a photo source are retried, and readWidgetProperty still returns the bound property's value unchanged.